The select-all toggle still calls the old `isAllSelected` helper in `util.SelectorStates`. The selector-state helpers are being consolidated into the `selection` package, so this caller has to move with them or it will stop compiling. Toggling must behave exactly as it does today.

Today `SelectorToggleAction` reads the current `SelectorState` and passes it to `SelectorStates.isAllSelected` from `util`. It calls `setAllSelected` with the negation. When everything is selected this clears the selection; a partial or empty selection selects everything. Both branches of the id switch do the same thing. The helpers are being regrouped, and alongside this `isSelecting` moves out of `selection` into `app.util3` as an extension. So `isAllSelected` probably now lives as a top-level Kotlin function in the `selection` package. From Java, that is reached through the file-facade class `IsAllSelectedKt`.

I only swap the import and the two call sites to `IsAllSelectedKt.isAllSelected`. The switch and its duplicated branches stay as they are, so behaviour does not change. I still need to check that the relocated function's semantics match the old one. A test should pin down both directions: all selected clears the selection, and a partial or empty selection selects all, for either id.